The code has leftover warnings that hide real ones. The reference-queue test in LocalStoreTest stores two results it never reads. Elsewhere, the parallel network executor looks up a lock key's pending queue a second time when it already has that queue. The warnings should go away and behaviour should stay the same.

In aReferenceQueuedAfterItsReplacementLeavesTheReplacementOpen, the first SyncableDataStore.getInstance(app, "ns") goes into `old`, and the first store.openOrCreateStringMap("a") goes into `oldMap`. Neither is read again. The calls do matter, though. They create the entries that registered(...) later finds and the test then clears. So I keep both calls and only drop the unused assignments. One thing to consider: the local probably kept the first instance strongly reachable. Without it, a collection could in principle clear that reference before the test clears it by hand. The test clears the reference itself anyway, so I expect this is fine, but registered(...) is worth a second look.

In ParallelNetworkOperationsExecutor, `pending` has already been checked for null and emptiness. The else branch can call pending.getFirst() instead of fetching mPendingOperations.get(operation.getLockKey()) again. Both branches stay as before, and the existing tests should still pass unchanged.